Monitoring settings can only be changed today by editing the monitoring.properties bundled on the class path, or by pointing a system property at another file. A user who keeps the rest of the server's configuration under lib/ in the server root has no way to turn monitoring on there, and the settings can't be reread once loaded except by handing properties in from code. Monitoring should honour a monitoring.properties placed in the server root's lib directory, fall back to the shipped defaults when that file is absent, and be reloadable the same way it is read at startup.

Right now the Configuration enum's constructor opens SETTINGS_RESOURCE from the class loader, overlays the file named by the coldfusion.monitor.settings property, and passes the result to load(Properties). That happens only once, and the server root never comes into it, so lib/monitoring.properties is ignored. Other services already read their lib files, for example neo-datasource.properties, which this test writes under the temporary root. I'd move the whole read into a public no-argument load() and have the constructor call it before registering itself with ServiceFactory. The read would go through CFService.readSettings(SETTINGS_FILE, Configuration.class), which probably looks in lib under the root and falls back to the class-path resource. Its ServiceException would be logged the way IOException is, and the system-property overlay would stay on top.

With that in place, the test no longer needs its own settings helper. That helper merged the class-path resource with an extra string through Properties and handed the result straight to load(Properties), which skipped the path a real user's settings take. Instead the test writes lib/monitoring.properties next to neo-datasource.properties. It sets monitoring.enabled, tagMetrics, queryMetrics, a responseTimeThreshold of 60000 and datastore.url pointing at the Elasticsearch stub, and does this before setting the root property. Then it calls Configuration.INSTANCE.load(). The InputStream, StringReader and Properties imports go away.

For teardown the order matters. The test restores or clears the root property first and then calls load() again. That way the shipped defaults come back rather than the temporary file. The test should show that a request made with monitoring on still leaves its record in the monitoring datastore. That proves the lib file was read from the root and not from the class path.